The partner-brand login tests each repeat the same setup and teardown: start the login harness, rebrand the app to "partner", then reset the branding afterwards. They also borrow page-navigation helpers from PartnerLoginTest. The wanted outcome is one shared home for these steps. That keeps the tests consistent and lets the per-login-kind test classes stay independent of each other.

Right now SsoLoginTest calls LoginHarness.start() and then BrandingManagerImpl.getInstance().setRebranding("partner") inside the test body. Its tearDown resets the branding with setRebranding(""). To reach the sign-in page it calls PartnerLoginTest.openPage. PartnerLoginRulesTest duplicates the same start and reset in setUp and tearDown, and it also uses PartnerLoginTest.openPage and type. Tests that each activate need their own class, because the sync's handler is static. With several classes like that, depending on another test class for helpers is fragile. So I'm moving start, stop, openPage, type and waitForActiveEvent into a package-private PartnerPages helper instead of keeping them as statics on one test.

In this file, the body calls PartnerPages.start() where the two setup calls used to be. tearDown calls PartnerPages.stop(). Navigation goes through PartnerPages.openPage. The BrandingManagerImpl import goes away. Here start still happens inside the test rather than in a @Before, so the order relative to the scenario launch is unchanged. The assertions about the custom tab extra and the callback login should behave exactly as they did.